The Kafka consumer thread that handles vehicle fence notices keeps per-message parsing state in instance fields: the split segments, the cached vehicle record and the key/value map. That state is shared between methods and stays on the object after each message, which makes the code harder to follow and to reason about. It also has needless casts, a string round-trip to build a timestamp, and an explicit array for a varargs call. The parsing code should be cleaned up so each message is handled on its own, with no change in behaviour.

Right now `conversionVehicleFenceNoticeData` writes the result of `data.split("\\$")` into the field `segments`. It looks up `Cache.didVehicleMap` into the field `vhp` and stores the parsed map in the field `valueMap`. `value2Map` also assigns a fresh `HashMap` to that same `valueMap` field before filling and returning it, and the caller then assigns the return value back to the field. So two methods write one field, and the data from the last message lingers on the thread object. Nothing outside these methods needs those values, so they should simply be local variables: `segments` and `vhp` in the conversion method, and a separate local `valueMap` in each of the two methods. This keeps the same flow, because `value2Map` already returns its map and the caller uses that return value. Once the locals exist, the three field declarations can go.

In `run`, the timestamp is built by turning `System.currentTimeMillis()` into a String and then parsing it back with `Long.parseLong`, using variables declared outside the loop. I'll build the `Timestamp` directly from the millisecond value and declare it inside the loop. It is still set once per poll iteration, before `poll(1000L)`, so every record in a batch still gets the same time, as it does now. The intermediate `time` string goes away.

Some casts do nothing. `iterator.next()` is cast to `ConsumerRecord<String, String>`, and `item.value()` is cast to `String`, but the generic types already give those types, so both casts can go. `subscribe(Arrays.asList(new String[] { this.topics }))` becomes `Arrays.asList(this.topics)`. That builds the same one-element list through varargs, and the subscription is unchanged. I could go further and split `topics` on commas, but that would change behaviour, and this is meant to be cleanup only.

The same kind of tidy-up fits the related tasks, so I'll make those changes in the same pass. I'll use a primitive `long` for elapsed-time start values, drop the explicit `new String[]{...}` in the `jedis.hdel` call, and add the missing `<String>` on a raw `ArrayList`. I'll remove the boxing round-trips like `.doubleValue()`/`.longValue()` in ternaries, using `0D` so the branches line up. I'll also move a `logMap` declaration into the loop where it is used. None of these should change what is computed.

The edge cases to keep are the early exits in the conversion. A message that does not split into exactly 5 segments is logged and returns null. A device missing from the cache returns null. A TYPE of 2 or 3 with an empty or missing FENCEID is logged. A test should feed `conversionVehicleFenceNoticeData` a malformed string, an unknown device id, and a valid message with and without FENCEID, and check the results match what comes out today. It should also run two different messages in a row and check that the second result does not depend on the first. `value2Map` should get a test for pairs with fewer than two parts.